Robolectric app tests can leak into each other. Requests and image loads that a test's screens start on background threads may still be running when the test ends. They finish during the next test and disturb its server state or assertions. Each test should end only after its background work has completed and been handled.

Today AppTestBase only resets the shared server before each test. Its waitFor helper runs the main looper until a condition holds, because server answers arrive on that looper. Nothing waits for the io work a test leaves behind. A late answer from one test can therefore land in the next one, or hit the server after the next test's reset. I can't see background threads from the test base, so TestApp needs to count them. I'll have the Rx io scheduler routed through a counting executor, exposed as RUNNING.

In an @After hook I'll wait until RUNNING is zero and then idle the main looper. Idling can deliver a result that starts more work, so I repeat until the count stays at zero after idling. A single wait would miss those chained loads. Work started by something other than the Rx io scheduler is probably still uncounted, and that needs checking. A test should pin down that flows with follow-up loads end cleanly and do not leak into later tests.